Deleting a video from the public video list gives no visible feedback. No "deleting" indicator appears while the request runs, and if the server rejects the delete or the network fails, nothing happens. Users should see progress and a clear failure message. The screen should also close cleanly when the dialog is up.

When the user confirms deletion, the click handler sets the message "正在删除..." on mProgressDialog but never shows it, so the dialog stays hidden. In delItem's callback, a successful result dismisses the dialog, removes the item from mResult and calls notifyItemRemoved. If that success check is false, nothing happens, and the fail callback is empty. So once I make the dialog visible, both failure paths would leave it on screen forever. That is why showing it and dismissing it on every outcome have to go in together.

I show the dialog right after setting the message. Both the unsuccessful-result branch and fail(errMsg, isNoNetWork) will dismiss it and show a short "删除失败" toast through BaseToastV. I use one generic message rather than surfacing errMsg, to keep it simple. onDestroy also dismisses the dialog, so it can't outlive the activity. A test should cover success, a server-side failure and a network failure, checking that the list is untouched and the dialog is gone on both failures.